When the app list is fetched, two kinds of entries in the customer's stream are mishandled. An app that has no download or icon URLs should still be listed, not dropped and not able to break the rest of the list. An app whose period field holds a plain video id instead of a dd/mm-dd/mm range should be listed once, with no festive extra. The fetch tests should cover both.

The tests fetch a stream built from app() helpers and compare the flattened entries as name/extra2 pairs. Today they cover plain apps, dated apps that get two extra entries inside their period, the app's own package being left out, and several ways a period can fall outside today. Nothing covers an app whose "urls" array is empty. In that case urlDownload probably stays null, and the package-name check calls contains on it. Nothing covers a period field that is not a date range either, such as a bare video id. In that case splitting on "-" and "/" and parsing the parts would probably throw. Either way the failure may be swallowed by the parser's catch, so the list quietly comes out wrong or empty. I will make the production code treat a null urlDownload as not this app and skip any period that does not match the range pattern.

In the first test I add "Bare" between "Dated" and "Self". I make its urls empty by rewriting the JSON from app() instead of adding a new helper. The expectation is "Bare/null" after the three Dated entries, so Self and Foreign are still excluded and order is kept. In the period test I add "Video" with "wKJ9KzGQq0w" as its period. It should appear exactly once as "Video/null". That pins down that a non-matching period adds no entries and sets no extra2, and that the apps before it are unaffected.